On the NeoForge client, reroll requests never go to the server: only the Fabric client entry point hooks up the sender that ServerRerollClient uses, so any other client that sets up the reroll channel is left without one. Every client that registers the channel should end up able to send reroll requests, whichever loader it runs under.

Right now the Fabric ClientModInitializer calls FabricClientChannels.register() and then, as its own step, binds a ServerRerollClient.Sender. That sender's canSend() returns FabricClientChannels.canSend() || ServerRerollClient.available(), and its send() forwards to FabricClientChannels.send. register() already wires the receiver and the JOIN/DISCONNECT hooks to ServerRerollClient.onJoin and onDisconnect. The bind, though, lives only in that initializer. Any other entry point that calls register() gets the hooks but no sender, and the NeoForge client setup is one of those.

I could copy the bind into the NeoForge entry. That would leave two copies of the same sender to drift apart. Moving the bind inside FabricClientChannels.register() keeps the receiver, the hooks and the sender together in one call. The sender body stays as it is, and the initializer loses its now-unused ServerRerollClient import. The NeoForge channels class gets a client registration method that just delegates to register(). I still need to check that the NeoForge client setup actually calls it. I also need to check that register() runs only once per client, or that a second bind is harmless. A test should show that one call to register() leaves ServerRerollClient with a bound sender whose send() goes through FabricClientChannels.send.